Opening an evaluation link of the form /jingpinban/evaluation/{evaluationId} in the jingpinban module still launches the old evaluation home screen. That screen is being retired in favour of the prime evaluation screen in the tasks package. Every deep link, push or in-app jump that uses this route should land on the new screen, so users see the current evaluation experience and not the outdated one.

In VallenixRouter_jingpinban the route "/jingpinban/evaluation/{evaluationId}" is registered as an ACTIVITY RouteMeta with priority Integer.MAX_VALUE, and its target is EvaluationActivity from the evaluation.home package. The fix is to point that same entry at JPBPrimeEvaluationActivity from the tasks package and to keep the path and priority unchanged, so URL matching against the neighbouring entries behaves as before. I am not adding a second route for the new screen. Callers already build this URL, and a parallel path would leave two competing destinations.

The EvaluationActivity import goes away here because this entry was its only use in this file. The new activity's import goes next to the other tasks imports. EvaluationReportActivity stays as it is. Other files still need checking. JPBPrimeEvaluationActivity probably has to read the evaluationId path parameter the way the old screen did, and it has to be declared in the manifest. I also need to look for any other code that starts EvaluationActivity directly. A test should confirm that resolving "/jingpinban/evaluation/123" returns JPBPrimeEvaluationActivity.class and passes 123 through as evaluationId.